The public field on CommonStatus that holds the floating icon is called floatVIew. The capitalisation is odd, and the name is easily confused with getFloatView(), which returns the container window and not the icon inside it. Code that dims or restores the icon, and any caller that inspects it, has to get this distinction right by hand. Please rename the field to floatImage, matching its FloatImage type, everywhere it is used. Callers that read it must switch to the new name. The icon's behaviour must not change.

In FloatWindowLayout, a background loop sleeps 4000 ms at a time. Whenever the icon field on CommonStatus is non-null, the loop posts a runnable to the UI thread. The runnable checks the field for null again, because removeFloatView may have run in between. If params.x is 0, the icon gets alpha 0.4 and is shifted left by half its width. If params.x plus the icon's width equals screenWidth, it gets the same alpha and is shifted right by half its width. touchMove does the reverse: it restores alpha to 1 and translation to 0 before the window moves. All of this goes through the field floatVIew. That name differs from getFloatView(), the container, only by the get prefix and letter case, which is easy to misread.

I'm renaming the field to floatImage rather than adding a second accessor or an alias. An alias would leave two names for one object, and the confusing one would stay available. The field is public and is used directly, so a straight rename is the clearest fix. It is purely mechanical. I'm not touching the sleep interval, the edge conditions, the 0.4 alpha, the width/2 integer shift, or the null re-check inside the runnable. Since the runnable already re-reads the field through CommonStatus.getInstance() instead of caching it, that re-check keeps working under the new name.

Everything that touches the field has to change together or the build breaks. That covers the declaration in CommonStatus, every use in FloatViewManager (creation, the corner badge, layout params, addView, the click listener and setImageBitmap), the checks in StartGame, and FloatViewTest. I still need to look over the rest of the project for any other reference to floatVIew, including anything that might look the field up by its string name, because a compiler rename would not catch that.

The tests should keep the same behaviour with the new name. After addFloatView, floatImage is the container's only child, holds the bitmap and is sized at 14% of universalFloat. removeFloatView leaves floatImage null. A drag to the right edge followed by a wait past 4000 ms gives alpha 0.4 and a translation of half the width, and a later touch-move restores alpha 1 and translation 0. When removal happens before the posted runnable runs, floatImage stays null and the runnable returns early without failing.